In the listening lesson, tapping a question does not play its clip. The player looks for a file named exactly like the question's URL inside the lesson folder. The unpacked lesson stores its audio under the MD5 of that name, so the clip is never found. Questions should play their audio again.

Today ListenFragment's method for playing a question clip shows the play button, hides the pause button, and hands preparePlayer the path mTargetUrl + "/" + url. It then sets the player to play when ready. The lesson zip is downloaded and unpacked into the lesson folder, and its files are probably named by the MD5 of the clip's URL rather than the raw URL. So the raw path points at nothing. The related tests already import ToMD5, which supports that naming. I could rename the files after unzipping instead. But the stored names are set by the lesson package, and the project already has ToMD5 in its util package, so hashing at lookup time is the smaller fix.

I'll import ToMD5, build the path from ToMD5.md5(url), and update the Javadoc to match. The button visibility and setPlayWhenReady stay as they are. Other screens that open files from the lesson folder probably need the same check. A test should unpack a lesson, tap a question, and assert that the data source the player uses is the hashed file path.